Reading a saved file in FileUtil can leave the file stream open. If reading a line throws partway through, the stream is never closed and the file handle leaks. The stream should be closed whether the read finishes normally or fails.

Right now the method opens the file with context.openFileInput and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, prefixing each line with "\n". Only after the loop does it call inputStream.close(). If readLine throws an IOException, control jumps to the catch blocks and the close is skipped. That leaves the stream open until garbage collection, and repeated failures can pile up open handles.

I will wrap the reader in Kotlin's use block, which closes it on both normal exit and exceptions. Closing the BufferedReader closes the InputStreamReader and the underlying stream, so the explicit inputStream.close() becomes redundant and can go. A try/finally would also work, but use is the idiomatic form and reads more clearly. The loop body stays the same, so the leading-newline format of the returned string does not change. A test should pin that format, for example lines "a" and "b" giving "\na\nb". It could also check that a reader which fails mid-read still gets closed.